On the voice-visit message screen, a recording that finishes uploading never replaces its row in the list, so the list keeps showing the pre-upload copy. After the screen is closed, the shared voice manager still calls back into it. The uploaded copy should appear in place, and a closed screen should receive no more calls.

When an upload finishes, the loop in `RecorderMsgActivity` walks `mDatas` looking for the row whose id matches the uploaded `Recorder`. It compares `r.getId() == recorder.getId()`, which checks object identity. The uploaded copy is a different object from the list entry, and its id is probably a separate object too, so the comparison fails even when the ids hold the same value. As a result, `mDatas.set` and `notifyDataSetChanged` never run. I'll use `equals` on the id. That keeps the existing behaviour of swapping only the first match and changing nothing when no row matches. It does assume `getId()` never returns null for list rows, which I should confirm.

The second problem is that `mVoiceManager` is a singleton (`VoiceManager` keeps `sInstance`) and lives longer than this activity. Its listener still points at the destroyed activity, so callbacks reach a dead screen and keep it in memory. I'll clear the listener in `onDestroy`, after `super.onDestroy()`. The manager probably already checks for a null listener before calling it, but that still needs a look. A test should cover two `Recorder` objects with equal but distinct ids and assert that the row is replaced and the adapter notified. A second test should destroy the activity, trigger a manager callback, and check that nothing reaches the activity.